In ContactsActivity, the letter-index callbacks onLetterPressDown and onLetterPressUp call their integer argument wordHeight. It is passed to contacts.setSelectedGroup, so it is really a group position. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it holds.

The anonymous LetterIndex.OnLetterPressListener in ContactsActivity receives an int and the letter string on press down and press up. On press down the int goes straight into contacts.setSelectedGroup, the text of selectedLetter is set from the string, and selectedLetter is made visible. A value used to select a group is an index, not a pixel height. Calling it wordHeight suggests a measurement and could lead someone to do arithmetic on it as if it were one. Renaming it to position in both overrides fixes this. The press-up handler ignores the int, but it should use the same name so the two callbacks stay consistent.

This is only a local rename of parameters. Behaviour is unchanged and no other file needs to change. The declaration in LetterIndex may still use the old name and is worth a look, but parameter names do not have to match across an override. No new test is needed beyond checking that it compiles and that tapping a letter still selects the right group.